In PickerVideoActivity, the field holding the currently selected video is called `checkMode`, but it holds a MediaModel, not a mode. Readers may think it is a flag or an enum, especially next to the separate `flag` field that chooses which tool screen opens. It should be renamed to match what it holds, and the picker's behaviour must stay exactly the same.

Today `checkMode` is a nullable MediaModel. `updateCheck` sets it and then shows or hides `ib_picker_video` depending on whether it is null. The confirm handler passes it on, based on `flag`, to CompressActivity, ExtractionAudioActivity, ToGifActivity (only when it is not null, using its path) or EditActivity, and then calls finish. The name sounds like a mode or a flag. In this class the `flag` field is what picks the tool screen, so having both is confusing. The fix is a pure rename to `checkModel`. That follows the MediaModel type and needs the smallest change. A wider name such as `selectedVideo` would read better, but it would not fit the rest of this cleanup, which makes small naming fixes in other files.

The field is private, so every use is inside this class: the declaration, `updateCheck`, and the four branches of the `when` on `flag`. Nothing outside the class should need to change, but I will grep to be sure. Null handling has to stay the same. The button is hidden when the value is null, the flag-5 branch still skips ToGifActivity when nothing is selected, and the other branches still get the value even if it is null. No new test logic is needed. A build plus a quick check that selecting a video shows the button and that each flag opens the right screen is enough.